The list adapters, starting with the recommendation list, build their rows and handle taps through helper classes that live in third-party ad SDK packages, with unclear names and magic numeric arguments. Nobody can tell from the adapter what tapping the "add more books" row does. It should plainly open the hot-search screen so the user can find more books. Rows should be inflated in the standard Android way, so the lists no longer depend on ad library internals that could change or vanish.

Today, `RecommendAdapter.onCreateViewHolder` builds both view types through `com.mbridge.msdk.playercommon.exoplayer2.mediacodec.a_2.c(parent, layout, parent, false)`. Type 0 gets `item_bookrecommend2` and every other type gets `item_bookrecommend_add`. The argument shape matches a normal layout inflation. When the add row is bound, its click listener is `new com.applovin.mediation.nativeAds.a_2(this, 14)`. That object's behaviour is unclear from here, and the integer looks like a selector inside some shared dispatcher. The intended action for an "add more books" tile is to send the user to `SearchHotActivity`.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent with attachToRoot false keeps the root's layout params, the same as the old call's arguments. For the click, a lambda that starts an `Intent` for `SearchHotActivity` from the adapter's `context` makes the behaviour readable. I prefer this to hunting down what selector 14 dispatches to. I still need to check that `context` is always an Activity. If it can be an application context, `startActivity` would need a new-task flag. The book rows and the rest of binding stay as they are.

The other adapters in this package carry the same inflate helper, and some also use a snackbar-package listener. They get the same treatment, with lambdas calling their own listener callbacks. A test should confirm two things. Tapping the add row fires an intent targeting `SearchHotActivity`. View type 0 and the other types inflate the book layout and the add layout respectively.